When a built-in function asks for a macro-space argument, the quiet lookup returns null in two different cases: the argument was given but is only known at run time, or it was not given at all. Callers cannot tell these apart, so a missing argument may go unreported or surface later as a vague error. Callers need a lookup that reports a missing argument by its parameter name and still lets them fall back to app space. They also need a plain way to mark the call itself as failed when one of its arguments cannot be used, and to report errors at the argument's position through an error output.

Today `FunctionArgumentValueAccessI` offers `requestMacroArgumentQuiet`, which returns a `MacroAccess` or null. Null means either that the argument exists only in app space or that nothing was passed. Each caller that wants a compile-time value has to work out which case it hit. The new expression and statement code I am writing needs this in many places, so I want one shared answer on the interface instead of repeated checks.

I am adding a default method, so every implementation gets it without changes. It first calls the quiet lookup and returns any non-null result. If the result is null, it decides whether the argument is present. For a positional argument, comparing `pos` against `getUnnamedArgumentCount()` is enough, and that avoids building the expression again. A named argument has to be looked up with `requestScratchArgumentIfAvailable`. If either check shows the argument is there, the method returns null, and the caller falls back to `requestScratchArgument`. Otherwise it throws `ParsingException.createMissingArgument(paramName)`. I still need to confirm that this factory exists with that signature. One edge case needs care: the scratch probe for a named argument probably builds the argument as a side effect. That is acceptable only because the caller will request it in app space right after. Callers that only want to test for presence should keep using the quiet variant.

For the error side, the class that holds `expressionError_` and exposes `getError` gets `updateError(ErrorTarget callError)`. The argument has already reported its own errors at its own position. This method only adds a general semantic error, "The argument cannot be used here", at the call, so the call's output records that it could not be built. The other class, also holding `expressionError_`, gets a way to return an `ErrorOutput` for the argument. If the stored target already is an `ErrorOutput`, I return it as is. Otherwise I wrap it in a small adapter that forwards `createParseMark`, `addError` and `getErrorFormer`. That way marks and formatting stay tied to the argument's position, and I don't need a second error type.

Tests should check these cases:
- A macro-capable argument comes back as a `MacroAccess`.
- An app-only positional argument returns null without being rebuilt.
- An app-only named argument returns null.
- A missing named argument, and a positional index at or past the unnamed count, each throw an error that names the parameter.
- The wrapper returned for an argument forwards errors to the original target.
- Marking a call as failed adds exactly one error to the call's target.